TeacherListActivity refers to its views, layout, click targets and placeholder images through bare integer literals instead of named resources. Those numbers only mean something for one particular build of the resource table. Adding, removing or renaming any resource can silently point a field, click case or image at the wrong thing, or at nothing, and the code is hard to read or review. The activity should refer to every view, its layout and its mipmap images by name, and behave exactly as it does now: same bindings, same click handling, same loading, empty and failure visuals.

Right now every ButterKnife @BindView, the @OnClick list, the switch cases in onViewClicked, getActivityLayoutId and several image calls use raw numbers such as 2131297478 or 2131624044. Only one call, the iv_default_load_net image in the network-error branch, already goes through R.mipmap. That tells me the R class is already imported here, so no new import is needed in this file. The literals work only while the generated IDs happen to match. The next resource change can renumber them, and nothing at compile time will notice. The remedy is to swap each literal for the R constant it stands for, and keep all logic untouched.

The main risk is picking the wrong name. The same resource IDs recur across LiteratureListActivity, HotListActivity and CourseHistoryFragment, and I am converting those alongside this one. I can cross-check the shared numbers between them: 2131297478 is net_lin, 2131296964 is img_net, 2131297992 and 2131297994 are text_one and text_two, 2131297683 is retry, 2131298023 is toolbar_title, 2131296954 is im_back, and 2131624035 and 2131624044 are iv_default_course_record and iv_default_load_fail. The ones unique to this screen are foot_2, refresh_layout_2, m_recycler_view_2, imgbtn_1, iv_default_course_no_class and the activity_teacher_list layout. These need care, because HotListActivity uses the similar but distinct foot, refreshLayout, recy and imgbtn. Mixing them up would bind to a view missing from this layout and crash at bind time.

Using R constants inside switch cases and annotation arguments needs them to be compile-time constants. That holds in an application module, which this probably is, given that the existing R.mipmap call compiles. The generated TeacherListActivity_ViewBinding also hard-codes the same numbers. It has to be converted in step, with an R import added, or the two sides could drift apart after a resource rebuild. The other activities and the fragment get the same treatment so the whole group stays consistent.

A test should launch TeacherListActivity and check four things. Binding succeeds without a missing-view error. The loading state shows iv_default_course_record, and the empty state shows iv_default_course_no_class. The failure branch shows iv_default_load_fail, and the network-error branch shows iv_default_load_net. Tapping back finishes the activity, retry reloads the teacher list, and the imgbtn_1 button scrolls the recycler view to position 0.